The following-list adapter no longer builds against the current footer view, Glide and user-data APIs. It uses a property-style footer state assignment, an unclear image request call named `h`, and a `nickname` field. The list needs to build again and behave as before: the footer follows the loading state, a failed avatar load shows the default head image, and the user's nickname appears.

Right now FollowingAdapter sets the footer's state with `footerView?.loadingState = loadingState` in three places: the adapter's state setter, the footer bind, and onCreateViewHolder. FooterView seems to expose only a `setLoadingState` method, probably with no matching getter, so Kotlin property syntax does not resolve. I could add a getter to FooterView instead, but FollowerAdapter, ReplyAdapter and NewSocialAdapter are all moving to the explicit `setLoadingState(...)` call, so I do the same here and keep FooterView as it is. The null-safe call stays. When no footer exists yet, the state is only stored and gets applied when a footer is created.

In the avatar request, the purpose of `.h(R.drawable.me_unlogin)` is unclear. I replace it with Glide's `error(...)`, which is what NewSocialAdapter already uses for the same fallback. The nickname field becomes `nickName` to match the user bean, as the other adapters read it. A test should check that a footer inflated after a state change starts in the stored state, that a failed avatar load shows `me_unlogin`, and that the nickname text is filled in.